The loading-overlay callbacks on VisibilityListener are named hide() and show(). That reads as the opposite of what they do: hide() is called when a request starts, and the host activity probably shows a spinner then. The pairs are easy to call backwards. Callers should use names that say directly whether the loading indicator appears or goes away. Behaviour should not change.

In ChangePasswordFragment, both password-submit paths call hide() on the activity right after starting the presenter request. onPasswordChanged and onPasswordChangeFailed call show() before opening their dialogs. So hide() means "start loading" and show() means "stop loading", probably because the activity hides its content behind a progress view. The same inverted pairing runs through ContactFragment, BarcodeFragment, QrCodeFragment, PaymentTypeFragment, PasswordResetFragment, StationMapFragment and ReceiptListFragment. I could keep the old names and add comments, but renaming the interface methods to showLoading() and hideLoading() fixes it where it is read. The compiler will then flag any caller I miss.

This is a pure rename. Each hide() becomes showLoading() and each show() becomes hideLoading(), with the existing activity != null guards left as they are. The VisibilityListener interface and every activity that implements it also need updating; I still need to find all the implementors. No test checks the behaviour itself, so the main check is that the project compiles. A useful test would confirm that a failed password change still leaves the loading state cleared.